The login and registration branch of the AI tool scaffold is very hard to work on. It builds the whole form inline with low-level composer bookkeeping, and its captured values are cast to types with unclear names. That form includes the animation, the title and subtitle that change per tab, the tabs, the email and password fields, the forgot-password link, the submit and Google buttons, and the language menu. As a result, even a small UI tweak means editing group keys and change flags by hand. The form should be rendered from one readable, typed composable with the same behaviour, so it can be changed and tested on its own.

In the final else branch of AiToolScreenLambda's dispatch, the code casts its captures to types whose names are unclear: v1.i_2, f2_2, c.o_2 and e1_2. It then drives the composer directly. It opens a full-size Box with the scaffold padding and a scrolling Column inside it, and remembers a Lottie RawRes spec for R.raw.login_anim. It picks the title and subtitle strings from selectedTab, where 0 is login and anything else is registration. It also renders the tabs, an animated register-fields block that shows when selectedTab == 1, and the email and password fields, with password visibility kept as local remembered state. The forgot-password link toggles mainState and appears only on tab 0. The submit button is disabled while the status equals AuthStatusLoading. The Google button has the same disabled check. A top-end menu box toggles menuExpanded. Every node is opened and closed by hand through composer.f0, composer.q(true), the compositeKey checks and the changed-bit skip logic.

That bookkeeping is the real problem. A misplaced composer.q or a wrong group key breaks composition in ways that are hard to trace. The branch also pulls a long tail of imports into this file just for the form, including AuthUiState, AuthStatus, the Lottie classes, the c2_2 and e2_2 color scheme, and several lambda holder classes. None of that helps the dispatcher itself.

My plan is to cast the captures to their real types: FocusManager, AuthViewModel, SoftwareKeyboardController?, ComponentActivity, MutableState<Boolean> for the menu, and (String) -> Unit for the language callback. I then wrap a call to LoginForm in composableLambdaInstance(1929070248, true) { padding: PaddingValues -> ... }. That call passes padding and the captures, plus trackedState as State<LoginUiState>, mainState as MutableState<Boolean> and sideState as State<AuthState>. I invoke the lambda as a Function3 with p1, p2 and p3, so the composer and the changed flags flow through unchanged, and the compose runtime handles groups and skipping. I could rewrite the body as typed Kotlin inline in the branch, but that keeps a 250-line form inside a dispatcher. I could also split it out the way variant 2 goes to renderAiToolContent, but that still leaves the composer plumbing to write by hand. Delegating to a composable keeps the branch to a few lines.

Several edge cases need care. The keyboard controller is nullable now, so LoginForm has to tolerate a null keyboard when it hides the keyboard on submit or password done. The tracked states change their declared types from AuthUiState and AuthStatus to LoginUiState and AuthState. Because these are unchecked casts, a mismatch shows up as a ClassCastException at runtime rather than at compile time, so I need to check what the view model actually exposes. The lambda instance is created fresh on each call and is not remembered, so I should probably check that this does not defeat skipping. Inside the form, the loading check, the tab-dependent strings and the local password visibility state should carry over exactly.

Alongside this, LoginForm in app.academic.state must take exactly that parameter order. The now-unused imports go: Lottie, the auth.* helpers, f3, StateToggleAction, TabIndicatorLambda, AuthTabsLambda, RegisterFieldsLambda, MenuItemsLambda, AuthContentLambda and FieldFocusCallback. I still need to look at whether those helper classes are used anywhere else before anyone deletes them. The other variants stay as they are, and variant 2 still returns renderAiToolContent(p1, p2, p3).

A Compose UI test should check a few things. On tab 0 it should show the welcome-back title, the login subtitle and the forgot-password link, and tapping the link should flip mainState. On tab 1 it should show the create-account title and the register fields, with no forgot link. Both the submit and Google buttons should be disabled while the auth state is loading. The password visibility toggle should switch the field between masked and plain text. Opening the menu and picking a language should call the callback, and dismissing the menu should close it. The test should also confirm that the scaffold padding is applied to the outer box.